Lucifer's seated pose has two visual bugs. While seated and casting (pose state 3), the seat block overwrites the raised aiming arms, so he casts with his arms resting. After he stands up, his legs stay splayed because the seated leg zRot values are never cleared. Both should be fixed: arms raised while casting from the seat, and legs straight once standing. The client tests should pin this down. They should also catch missing assets, meaning entity renderer textures and particle texture files that are absent from the classpath, so broken resource references fail the build instead of rendering as missing textures in game.

LuciferModel runs its seated block after the base DemonModel setup, so anything it assigns overrides the walking and pose values. Right now that block always sets both arms to xRot -0.35 and zRot ±0.4. Whatever the base does for the aim pose (pose state 3) gets replaced, and Lucifer casts from the throne with his arms at rest. The non-seated branch resets root.y to 0, but nothing resets rightLeg.zRot or leftLeg.zRot. The base probably leaves leg zRot alone, so the seated ±0.25 splay carries over after he stands.

The fix for the arms is to skip the arm assignments in the seated block when e.getPoseState() is 3. That lets the base's aim values through while the rest of the seat pose still applies. I considered re-applying the aim angles inside the seat block. That would duplicate numbers owned by the base and would drift if those ever changed, so gating is cleaner. For the legs, I zero both zRot values in the else branch next to the existing root.y reset, and update the comment there to explain why. The phase lean in the standing branch is additive and unaffected.

On the test side, I want a test that builds a Lucifer from ModEntities and sets pose state 3. It renders and asserts both arm xRot values are -1.9. I expect that value from the base aim pose, but I need to check it against DemonModel before fixing it in the test. Then the test reads save data with "Seated" false, renders again, and asserts both legs' zRot is exactly 0. This relies on a freshly created Lucifer being seated by default, and on readAdditionalSaveData accepting a tag that only holds "Seated". I should check both in LuciferEntity. The test reuses the same model instance across both renders, which is exactly the case where the stale values would show up.

The asset checks come out of the same kind of bug: things that render fine in tests but look broken in game. In the existing renderer loop I add a check that renderer.getTextureLocation(entity) resolves to a real resource under /assets. For that I need a small onClassPath helper that prefixes "/assets/" and calls getResource. The test already checks the buffer's texture string, but that only compares strings. It never proves the file exists.

For particles, the loop over sprite sets can also load each particle's description JSON. I derive its path from the registry key in the PARTICLE_TYPE registry, and assert its textures array is non-empty. Each entry, like "catacombs:ash", maps to namespace/textures/particle/name.png. Replacing the colon gives that path. Entries without a namespace would break that mapping, so it is worth a look whether every descriptor uses the namespaced form. If getResourceAsStream returns null for a missing descriptor, the reader will throw, which still fails the test, just less clearly.

The imports needed are Gson's JsonParser, JsonArray and JsonElement, InputStreamReader, CompoundTag, and LuciferEntity. No production code besides LuciferModel should need to change, assuming getPoseState and setPoseState are already public on the entity.